Two small helpers in the board-write screen carry needless boilerplate. takeAlbum builds an empty Intent and then replaces it at once, and createSaveCropFile declares a temporary Uri only to return it. The behaviour should stay exactly the same, with the code cleaner and easier to read.

In takeAlbum, the first `new Intent()` is thrown away on the next line, where the ACTION_PICK intent on the external images content URI is assigned. I can build that intent directly in the declaration. The setType call and the read and write URI permission flags that follow still apply to the same object. In createSaveCropFile, the `uri` local exists only to be returned. I can return the result of FileProvider.getUriForFile directly, with the same authority (Application_Data.fileProviderName) and the same "tmp_" plus timestamp ".jpg" file under external storage. Neither edit changes behaviour, so no new edge cases arise.

The edit screen has a matching createSaveCropFile. It calls the fully qualified android.support.v4.content.FileProvider and uses a local as well, so I'll tidy it the same way to keep the two screens alike. That file probably needs a FileProvider import for the short name; I still need to check it compiles. Tests only need to confirm the album picker and the crop URI still work as before.